A few button fields in the UI classes use names that break the project's camelCase convention, such as zoom_up_bttn in MediaShareFragment and similar fields in the activities. This makes the code inconsistent and harder to read. These fields should be renamed to camelCase like their neighbours, with behaviour unchanged.

In MediaShareFragment, every button field is camelCase (rotateLeftBttn, rotateRightBttn, zoomDownBttn) except zoom_up_bttn. Its declaration, findViewById lookup, null check and setOnClickListener call all use the snake_case name. The main and device activities have the same problem with mback_bttn, mbackButton and mconnectDevice, where the part after the "m" prefix starts lowercase. I'm renaming zoom_up_bttn to zoomUpBttn to match zoomDownBttn, and the activity fields to mBackBttn, mBackButton and mConnectDevice.

The resource IDs stay as they are. R.id.zoom_up_bttn, R.id.back_bttn and the others are snake_case by Android layout convention, so the layout XML needs no change. The fields are private, which limits the rename to each file. I still need to check every use inside MediaShareFragment, probably including the click listener that compares views, so no old name is left. A successful compile is the main test. Beyond that, a quick manual check that zoom-up, back and connect still respond to taps would confirm the wiring is intact.